The method on AppFactory that logs into a secret computer is named LoginAppServer. It starts with a capital letter, which breaks Java naming conventions, and the name does not say what it does. Give it a lower-camel-case name that matches its purpose, and keep its behaviour unchanged.

Right now AppFactory.LoginAppServer(SecretComputer) is a synchronized method that logs into a given secret computer. It starts from port 3390, builds an AppIcon list, and logs "开始登录私密电脑". The class also calls it itself, when the current secret computer is not logged in yet and has a non-empty wan_ip. The capitalised name reads like a type. It also mentions an "app server" while every log message and comment talks about logging into a 私密电脑. So I'm renaming it to loginSecretComputer. The synchronized modifier, the signature and the body stay exactly as they are.

Because this is a public rename, every call site has to change together. That means the internal call in AppFactory, LoginSecretComputerTask (which sends message 2 only after the call returns), and both uses in AppFactoryTest. I'll search the project for any other callers or reflective uses of the old name. No new test is needed. The existing AppFactoryTest cases already call the method, so compiling and passing them under its new name confirms that behaviour is unchanged.